The `createTopPanel` method in `KeywordAnalyzerReport` is hard to follow because its local variables have throwaway names: `p1`, `p2`, `temp` and `tempPanel`. It builds two tree panels, each with a header label and a button strip, then puts them in the split pane. A reader has to trace every line to learn which panel is the left tree, which is the right, and what `temp` holds at a given point. I want the method's locals to say what they are, so the layout code reads clearly and is safer to edit. On-screen behaviour and layout must stay exactly the same.

Today `createTopPanel` builds the upper half of the report. `p1` is a BorderLayout panel holding the left tree's panel in the centre and a header strip at the north. That strip is `tempPanel`, holding the label `temp` (text "kw.analysis.domains1", domain icon, raised bevel with padding) and a one-cell button grid with the project's primary button. `p2` is built the same way for the right tree, with the "kw.analysis.domains2" label. Its button grid holds the file button from `createFileButton()` plus the primary button. The method then sets `p1` as the split pane's top component and `p2` as the bottom, resets the divider location, and wraps the split pane in `treesPanel`.

The code works. The trouble is reading it. `temp` and `tempPanel` are each assigned twice, once per side. `p1` and `p2` carry no hint that they are the left-tree and right-tree containers. So whoever changes one side has to work out by position which object they are touching. That makes it easy to attach a header to the wrong panel.

I will rename in place. `p1` becomes `leftTreePanel`, `p2` becomes `rightTreePanel`, `temp` becomes `headerLabel` and `tempPanel` becomes `headerPanel`. `btnPanel` already says what it is, so it stays. The code itself suggests a bigger option: pull the near-identical header construction into a helper that takes the message key and the buttons. I'm holding back from that here. The two sides differ in which buttons they get and in whether the tree is added before or after the header is built. A helper would also mean choosing a name and signature, which widens the change beyond a pure clarity fix. Keeping the reuse of `headerLabel`, `headerPanel` and `btnPanel` across both halves follows the existing structure and keeps the rename mechanical.

The edge cases are all about not changing behaviour by accident. Every statement must keep its order. The left panel adds the tree before the header; the right panel adds the header after the tree. The grid for the right side is declared as `GridLayout(1, 1)` but is given two buttons; I leave that exactly as it is. The comment explaining why only the second tree gets the file button stays. The message keys, icons, borders, divider handling and `treesPanel` are untouched. The new names must not clash with any fields of the class. `leftTree` and `rightTree` already exist as names, so the `...Panel` suffix keeps them distinct. I should still check for existing fields named `headerLabel` or `headerPanel`, because a local with the same name would shadow them.

Nothing outside this method changes, since all renamed names are locals. A test, if one is written, should pin the resulting component tree. The split pane's top component holds the left tree in the centre and a header at the north, with one button on the east. The bottom component holds the right tree and a header whose east strip has the file button followed by the primary button. The header labels should carry the expected texts and icon. Beyond that, compiling and a quick visual check of the two headers should be enough for a rename.